The home header presenter no longer builds against the reorganised network, download, storage, callback and base-presenter helpers, which have moved packages and changed how their shared instances are obtained. It also misbehaves when the server reports an error: the error reaches the callback, but processing carries on with the missing header data. It should build again and stop cleanly after reporting an error.

HeadBackgroundPresenter still imports ApiClient, BasePresenter, LoadCallback, DownloadCallback, DownloadHelper and CacheDirs from their old app.* packages. It reaches the client and downloader through with(context), but ApiClient and DownloadHelper now sit in the network and download packages and are reached through getInstance(context). Other users such as TotalCountLoader and BooleanPresenter are being moved over in the same way, so here I only repoint the imports and swap the two accessor calls. The arguments stay as they are: getRetrofit(false, false) for the header request, and the "headbg" cache directory with useUrlName false for the image.

The real bug is in the result handler. When the result is not a success, it calls callback.error (if a callback is set) and then falls through. It casts result.getData() to HeadData and goes on to report and download with data that is probably null. The likely outcome is a crash, or a success following an error. A return right after the error branch fixes this. It has to sit outside the null check on callback, so the method also stops when there is no callback. I prefer this early return to wrapping the rest of the method in an else, because it keeps the success path unchanged.

A test should check that an error result produces only error(code, msg), with no download started and the saved header preferences left unchanged. The success path should still download into "headbg" and write metadata only once the download succeeds.